The follow-list screen cannot be read or maintained as it stands. It calls the list-adapter, state-view and Rx types through short, unclear names such as f_2, d_2, l_2, b_2, L().x(), m0(), n(), o(), m() and l(). Nobody can tell from the code what it does, and it will not line up with the real library APIs. It should use the libraries' normal, readable APIs, the same way the fans and other list fragments are being moved to them. The paging, empty, error and bus-reload behaviour should stay exactly as it is now.

Right now FollowFragment implements an interface called f_2, and its adapter implements d_2. The bus subscription is held as an l_2<String>, and the subscriber's onSubscribe takes a b_2. The rest of the flow is just as hard to read. initView wires load-more through adapter.L().x(this). loadData calls stateView8.n() and resets pageIndex to 0. Errors call o(), an empty first page calls m() to get the empty view, and content is shown with l(). The adapter is filled with m0() and appended to with g(). A later page that comes back empty calls L().q(), and a non-empty one calls L().p(). The fragment's own o() bumps pageIndex and loads the next page. In the adapter, r() is the bind method and y() supplies the context. Where these names come from is unclear. What matters is that none of them say what they do, and they won't resolve against the library APIs the rest of the project is moving to.

The need is to spell every call out in the vocabulary of the libraries in use. That means BaseRecyclerViewAdapterHelper's OnLoadMoreListener and LoadMoreModule, StateView's inject/showLoading/showRetry/showEmpty/showContent, and RxJava's Observable and Disposable. The sibling fragments are being converted at the same time: FansFragment, MyAllFragment and AskAnswerFragment. I want FollowFragment to use exactly the same mapping they do. Then x becomes setOnLoadMoreListener, q becomes loadMoreEnd, p becomes loadMoreComplete, m0 becomes setList, g becomes addData, r becomes convert, and y becomes getContext. I'd rather match the real library names than invent local wrappers or aliases. A wrapper would just add another layer of naming over an API that already reads well, and it would make this fragment differ from its siblings.

The behaviour must not shift anywhere, so I need to read the branches carefully. On the first page (pageIndex < 1), a null or zero-size list shows the empty state, configures the title and hint, and clears the adapter with setList(null) before returning. A non-empty first page switches to content and then replaces the list. On later pages, a null or empty list ends load-more, and anything else appends the rows and marks loading complete. The fragment's load-more callback must keep incrementing pageIndex before calling loadFollows, so that loadData remains the only place that resets paging. The "hide_focus" post and the "btn_click" reload registration stay as they are.

There is one piece that isn't purely a library rename. The row binds its follow button through FollowView, which currently exposes bindFocus with a FocusCallback whose methods are onFocusFailed and onFocusChanged. I'm moving to bindUserWithListener, with onFollowFailed and onFollowChanged. That only compiles if FollowView in the widget package is updated to match, so I still need to check that class and every other caller of it. The callback must keep writing the returned status into bean.setFocus_status, so that recycled rows show the current follow state.

Some other code probably needs a look too. BaseFragment, the RxBus register/unregister helpers, and the subscriber base class with _onError and _onNext have to accept the real Observable and Disposable types. I also need to confirm that the library version in the build actually provides getLoadMoreModule and the LoadMoreModule marker interface. If the adapter doesn't implement that interface, getLoadMoreModule will probably fail at runtime rather than at compile time.

For verification, a test or a manual pass should pin down the observable paging contract. An empty first response shows the empty layout, leaves the adapter with no rows and hides the hint. A non-empty first page shows content with exactly those rows. Scrolling to the end requests pageIndex 1, then 2, and so on. An empty later page ends load-more, while a non-empty one appends the rows and completes. A network error shows the retry layout. A "btn_click" bus event triggers a reload. Toggling follow on a row updates that bean's focus status.